The main window class is harder to read than it should be. Some local names are cryptic, such as da, cd and str. In the exit confirmation, a local string is named area, which hides the drawing-area field of the same name. Several locals are assigned and never used, or only copy another variable. A static flag is set through an instance, and layout and colour code uses raw strings and literal values where standard constants exist. I want this tidied up so the code is clearer and compiles without these warnings. Exit confirmation, saving, loading and layout must behave exactly as they do now.

In confirmExit, the code builds an array of drawing areas called da. It holds either the one current area or everything TabbedArea.getAreas() returns. The loop walks it until it finds a modified area, and then builds a ConfirmDialog called cd from a String[] called str. The worst part is the local String named area, which holds the "currentCrtNotRegistered" message. It shadows the field area, and that same field is read a few lines earlier in the same method. The method reads correctly today only because the field is used before the string is declared, and that is fragile. I will rename the locals to areas, dialog, areaText and lines. The control flow stays the same: the break that leaves i at the first modified index, the n>1 message choice, and the getAnswer() != -1 test.

Several locals do nothing. In initialize, tv stores area.getSize() and is never read. getSize on an AWT component should just return the current size, so dropping the call probably has no side effect. defaultTab is set to an empty string and never used. In the reload path, da is only an alias for area, and in the save handler fName is only a copy of name that is never reassigned. I can replace each of these with the original variable and the checks still test the same values. That includes the ".null" comparison, which then reads name directly. In the image loader's catch block, str is just ex + "". Concatenating ex straight into the message calls the same toString, so the logged text is identical.

The layout code mixes styles. It uses the fully qualified java.awt.BorderLayout while Color, Dimension and Frame are used without qualification, so the java.awt types are probably already imported. I still need to check that BorderLayout resolves through the imports. The add calls pass "North", "Center" and "South" as raw strings. BorderLayout.NORTH, CENTER and SOUTH have exactly those values, so the constants make the intent clearer without changing placement. new Color(255,255,255) equals Color.white, and the foreground colour literal stays as it is.

The argument-handling block sets appendMode by going through frame.area and then writing da.appendMode = false. Writing DrawingArea.appendMode says what actually happens, but only if appendMode is a static field. I need to confirm that in DrawingArea before I make the change. If it is static, the current instance access already compiles to a static write and the instance is never dereferenced, so the result is the same.

Some nearby things stay exactly as they are, because this pass only improves readability. The tabs dereference after the null-guarded branch stays, as does the extra addAdjustmentListener on each scrollbar and the reference comparison of pathArq with "". The existing comments describe these, and changing their behaviour would need its own testing. I only update the comments that mention da so they use the new name.

Because nothing observable should change, a test should pin down the current behaviour. With one unmodified area, exit proceeds with no dialog. With one modified area, the dialog shows the current-area message. With several tabs where a later tab is modified, the message names the index of the first modified tab. Saving a file whose chosen name is ".null" must still return without writing anything. Loading a file from the command line must still leave appendMode false, and the toolbar, tabs and status bar must still land in the north, centre and south regions.